Across the SDK, callbacks report errors with bare numeric literals such as -100, -102, -200, -202 and -501, each repeated in many places. Callers cannot tell what a code means without reading the source, and copies can drift apart. Each code should have one documented, named definition that every caller and the SDK itself use, while the numeric values stay the same.

In WASdkUserCenterNotice, both not-logged-in guards build a WAUserCenterResult with a literal -202 and then pass its code to callback.onError. The same -202 appears in WAAccountManager and WASdkInviteReward, -100 in the cancel paths, -102 in the component-load failures and -501 when billing disconnects. Nothing connects these copies, and the only place they are explained is a comment in WASdkInviteReward. I want one named constant per meaning on the WACallback interface, since every callback already implements it. I prefer that to a separate constants class or an enum because the onError signature takes an int and game code can compare against WACallback.CODE_NOT_LOGIN directly.

The rule is that each constant keeps its old value. -202 stays -202, so integrators who still compare against raw numbers see no change. Here the edit swaps the literal for WACallback.CODE_NOT_LOGIN and leaves the message text and the null-callback check alone. WACallback must define CODE_NOT_LOGIN, CODE_CANCELED, CODE_API_NOT_SUPPORTED, CODE_SDK_UNINITIALIZED and CODE_PAY_SERVICE_DISCONNECTED. A test should check each constant's value and that calling these methods while logged out reports -202.